The builder code for the vehicle-makes response message is full of casts that add nothing. Every builder mutator, and the list getter, casts the builder's `instance` field back to `ListVehicleMakesResponse`. `newBuilder(prototype)` casts its result to `Builder`. The field and the call probably already carry those types. The casts make the builders harder to read and hide which conversions actually matter. They also leave this class inconsistent with sibling message classes being tidied the same way. Please remove the redundant casts without changing any behaviour or public signatures.

Right now each mutator on the `Builder` in `ListVehicleMakesResponse` follows the same pattern. It calls `copyOnWrite()`, casts `instance` to `ListVehicleMakesResponse`, forwards the call, and returns `this`. That covers `setMake`, the four `addMake` overloads, `addAllMake`, `clearMake`, `removeMake`, `setCountryCode`, `clearCountryCode` and `setCountryCodeBytes`. `getMakeList` does the same cast before wrapping the list in `DesugarCollections.unmodifiableList`. The static `newBuilder(ListVehicleMakesResponse prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`.

These casts are probably redundant because of the builder's type parameters. The sibling request and builds-response classes declare their builders as `GeneratedMessageLite.Builder<Message, Builder>`, and this class very likely does the same. If so, the inherited `instance` field is already typed as `ListVehicleMakesResponse`. For the same reason, `createBuilder(prototype)` probably already returns the builder type parameter. I want to confirm both points against the `GeneratedMessageLite` base before relying on them. If either is typed more loosely, dropping the cast becomes a compile error rather than a silent change, so the compiler is the real check here.

I am limiting this to deleting casts rather than restructuring the builders. Adding a typed accessor, or collapsing the delegation, would touch more code and diverge from the sibling classes, which get the identical mechanical treatment. The no-argument `newBuilder()` still casts `createBuilder()` to `Builder`. I am leaving that one alone because I have not confirmed that overload's return type. Removing its cast can wait until I check it.

The behaviour must not move. Every mutator still calls `copyOnWrite()` before touching `instance`, still delegates to the same message method with the same arguments, and still returns `this`. `getMakeList` still returns an unmodifiable view. The multi-line `setMake(index, builderForValue)` and `addMake(index, builderForValue)` calls keep their argument order and still call `builderForValue.build()`. The other message classes across the codebase get the same cleanup, so the pattern stays uniform.

A test should build a response with `newBuilder()`, then exercise each kind of call:

- add makes by value and by builder, at an index and at the end;
- replace one with `setMake`, then remove one;
- set and clear the country code, including through `setCountryCodeBytes`.

It should check `getMakeCount` and `getMakeList` along the way. It should also create a builder from an existing message via `newBuilder(prototype)`, mutate it, and assert that the prototype is unchanged. That pins down the copy-on-write behaviour the casts never affected. It should also assert that `getMakeList` rejects modification.